The event detail screen, and a few neighbouring classes, carry redundant boolean and string idioms. The code compares against `true` and `false`, turns a boolean into a ternary that returns `true : false`, and wraps a value that is already a `String` in `String.valueOf`. In other places a temporary local is created only to be returned or passed on at once. These make the code noisier to read and trip static-analysis warnings. I want these spots simplified so they read idiomatically. Behaviour must stay exactly the same: the same request parameters, the same free-event detection, and the same button and dialog handling.

In the event detail activity, the three click handlers that send a like all build the `activityId` parameter as `String.valueOf(objEvento.getString("id"))`. `getString` already returns a `String`, so the wrapper does nothing. Dropping it gives the same value in the params map. The `type` parameter, which picks "1" or "2" from `likeState`, I leave alone. It is a genuine ternary choosing between two distinct strings.

The free-event check appears twice. Both times `alterGratis` is assigned `(precio.equals("$0") || precio.equals("s./0") ? true : false)`. The ternary only mirrors the boolean expression, so assigning the `||` expression directly gives the identical result. `alterGratis` appears to be a boxed `Boolean`, since it is compared against null. Autoboxing handles the primitive result the same way it handled the ternary's, so `esGratuito` still gets the same value. The null check around the second occurrence stays as it is. The string literals "$0" and "s./0" must not change, or free events would stop being recognised.

The buy button's alpha uses `mostrarBoton == true ? 1f : 0.25f`. That becomes a plain `mostrarBoton ? ...` with the same 1f and 0.25f values, and `setEnabled(mostrarBoton)` stays untouched. One edge case needs checking. If `mostrarBoton` were a boxed `Boolean`, both forms would unbox it and throw the same exception on null, so the behaviour matches either way. Probably it is a primitive, but I'll confirm its declaration.

There are three request paths: the event-info load, the code check, and the reservation. Each guards on `dialog.isShowing() == false`, and that becomes `!dialog.isShowing()`. The surrounding `dialog != null` check stays. So do the comments explaining that a call made while the dialog is showing is dropped silently, and that the reservation runs with a 20 s timeout and 0 retries. Those semantics are unchanged, and the comments remain accurate.

I'm applying the same cleanup elsewhere. `getfechaActual` in the all-events fragment returns the formatted date directly instead of going through `date1`. The schedules adapter passes the `Converters.SelectorFechaHorario` result straight into `setText` and no longer keeps the `_hora` local. Other files probably have similar leftovers worth a look, but I'm not rewriting logic anywhere. I'm deliberately not pushing further, for example by extracting the duplicated like-request code into a helper. That would move behaviour around and make a pure readability cleanup harder to review. Each edit here is a local, semantics-preserving substitution.

Since nothing observable should change, tests only need to pin down equivalence. For a like, the params map should contain the same `activityId` string as the event JSON's "id", and the same `type` for null, "1", and other `likeState` values. For free detection, "$0" and "s./0" should yield true and any other price false, in both the first-load path and the fallback path. The buy button's alpha should be 1f when it is shown and 0.25f when it is hidden. A second request fired while the progress dialog is showing should still not be queued.